Several test classes carry their own copies of the same helper, "find the view with this id in the list row that shows some text", and each copy walks up the view tree slightly differently. FeedTest also reaches into views directly. It performs long clicks with performLongClick and fires the search key through onEditorAction, instead of going through the phone's scripted steps the way a user would. The helpers should live in one place, and the tests should act only through real steps. A stale invite-QR test is also dropped.

Right now FeedTest's longClickText finds the text view and climbs parents until one is long-clickable. It then calls performLongClick and settles by hand. The search test casts search_src_text to a TextView and calls onEditorAction with IME_ACTION_SEARCH. The tag-delete test looks up the tag's parent and calls findViewById on R.id.iv_delete. ShopTest, MessagesTest and SpacesTest each define their own row lookup. The ShopTest and MessagesTest versions climb to the child of a RecyclerView. The SpacesTest version climbs until the id is found.

I want one shared viewInRow in AppTestBase. It climbs from the text until an ancestor contains the id, which works for list rows and for plain screen sections like the tag chips. Stopping at a RecyclerView child would fail for views outside a list. I also generalise tap into a touch(step, view) helper, so a long click is named as ID#N and goes through phone.perform("longclick:…") like every other step. Search then becomes phone.perform("enter:search_src_text"). That step probably still needs checking in the phone driver, along with longclick. Long-clicking the row's pl_content is probably what the old loop reached as the first long-clickable ancestor, but I should confirm it.

Edge cases: the climb in viewInRow assumes some ancestor holds the id, and it will throw if none does. If the text is missing, assertNotNull fails first with the screen dump. The cleanup leaves unused imports and fields to remove, such as EditorInfo, RecyclerView, assertNotNull and SpacesTest's token. The existing long-click, search and tag-delete tests should still pass, which pins down that the new steps behave like the old direct calls.